The service's map of clients is changed and read from several threads without coordination. New clients are added and disconnected ones removed while a background network-change handler walks over the same map, and so does the offline notification. This can throw a concurrent-modification error or skip clients. Additions, removals and iterations over the clients need to take turns so that each one sees a consistent set of clients.

Right now the network-change handler starts a new Thread and, inside synchronized (service), iterates clients.values() to reconnect every client with hasConnectBefore(). Its comment says network changes and connects take turns. But getClient puts new entries into clients, disconnect removes an entry, and notifyClientsOffline iterates the values, and none of these take that lock. A getClient or disconnect call arriving while the background loop runs can therefore change the map under the iterator. notifyClientsOffline can also run at the same time as a removal.

The smallest fix reuses the lock that already exists, the service instance's monitor. I'm making getClient, disconnect and notifyClientsOffline synchronized methods so they serialize with the handler's synchronized (service) block. I'm not switching to a concurrent map: that would only stop the exception, whereas the existing design wants connects and network changes to be ordered. I'll update the comment to say client changes also take part. One edge case is that disconnect now holds the service lock while client.disconnect runs, and whether that blocks for long still needs a look. A test should add and remove clients while the network-change loop and notifyClientsOffline iterate, and check that no concurrent-modification error occurs.